The provider dashboard's service list has no test for the Post button on a listed service. Posting a service should open the post form on its photo step, with that service recorded as the one being posted. A test should cover this so a broken Post flow from the dashboard gets caught.

The dashboard test class already opens BusinessRoutes.ProviderDashBoard, waits for "Haircut" and edits services through "Save Changes". It never presses a row's Post button, though. The list rows are being reworked: each row gets an OutlinedButton labelled "Post" that sets the selected service and calls postService with the preferences store, the view model, the navigator and the service's id. I want a test that pins down what a user sees after pressing it. There can be more than one "Post" node, so I match all of them and click the first, which needs the onFirst import.

The test opens the dashboard, waits for "Haircut", clicks Post and waits until "Add photos or a video" appears. That shows the post form opened on its photos. The test description assumes the shop's contact information is already stored, so the contact reminder should not block the way, but that fixture probably needs a check. Then the test reads "current_updating_service_id" from PreferencesStore and compares it with the single service that commerce.fetchServiceList returns for ann's shop. That comparison pins down that the picked id is the listed service's own id, not a blank or stale one.